The Home route cannot be reached by the rest of the navigation code or by tests, and it is wired to HomeScreen's old callback names. Home now offers "New source", opening a recent source, and chat. The route should be visible to other navigation code, use the renamed composition local, and pass those actions, with chat still opening as general chat.

HomeRouteContent is a private class. It provides its AnimatedContentScope through a composition local with a lowercase name, localNavAnimatedVisibilityScope. It hands HomeScreen four callbacks: onOpenImport, onOpenSettings, onOpenLibrary and onOpenGeneralChat. HomeScreen now takes onNewSource, onOpenSettings, onOpenSource and onOpenChat, and the local is probably renamed to LocalNavAnimatedVisibilityScope elsewhere. So this file has to follow or it stops compiling. I'm making the class internal, as I am doing with LibraryRouteContent, so the graph can build these routes as objects.

The destinations stay the same. New source goes to Import. Settings stays Settings. A recent goes to Source, not Library, the same destination Home's library button used. Chat still calls chatSession.general() before it navigates to Chat. That ordering matters: the session must be switched before the Chat route is pushed. I'll reword the comment to say that a recent opens Source, and drop the old library wording. A test should confirm that "New source" on Home leads to Import, and that opening chat from Home starts a general session.